The system share popup shows the wrong wording: image shares get the video text, and video shares probably get the image text. Image shares should say the image was saved to the album and give the paste-text/upload-image step, so users get the right instructions.

Right now SystemSharePopup checks `type == 0` to choose the image wording, which is "图片已保存到相册" and the step "2、粘贴文案/上传图片". Any other value falls through to the video wording. Callers, though, appear to use the material type codes 1 for images and 2 for video. So an image share passes 1 and gets the video text. Zero is probably never passed at all, though I still need to check the callers.

Remapping every caller to 0 would spread the change, so I'll make the popup follow the existing codes. It will test `type == 1`, and the constructor comment will say 1 means images and anything else, including 2, means video. A test should open the share popup from an image item and from a video item in the fodder feed and check both the message and the process text in each case.